Starting a new search of task details is written out twice in this screen: once in the search box's text-change handling and once in another handler further down. Both copies must stay identical, and they can easily drift. The search behaviour should be defined in one place, and what the user sees should not change.

Right now two places trigger a fresh query. One is the debounced check in the text watcher, guarded by `string.equals(s.toString()) && !searching`. The other is a later handler that fires when the box text differs from the current `keyword`, treating a null `keyword` as empty. Each copy sets `searching` to true, stores the keyword, clears `showList`, resets `pageIndex` to 1 and calls `getRenWuXiangqing()`. If someone changes how a search starts in only one copy, the two paths will behave differently. For example, one might forget to reset paging or to set the `searching` flag, and the comment says that flag is cleared only in the response callbacks of `getRenWuXiangqing`.

I'll pull those five steps into a single private helper that takes the search string, and call it from both places. Each caller keeps its own condition, so the guards stay as they are. The order of assignments inside the helper also stays the same. I'm keeping the helper narrow because the two callers decide differently whether to search, so it should not absorb the guard conditions. Nothing else needs to change. A check should confirm that both triggers still clear the list, start again from page 1, and block a second search while one is running.